The article-detail bottom-ad binder, like several sibling binders, calls into its base classes through opaque one-letter methods: y to inflate, I and H as lifecycle hooks, u for the context, and r5 to subscribe to clicks. Nobody can tell at a glance what is overridden or called. The wanted outcome is that this binder uses readable, descriptive names for inflating, view creation, data binding, context access and click subscription. Its behaviour must stay exactly the same: when an ad is shown, how clicks behave, and what is left in place when content has no ad.

Right now the factory creates the binder with the bottom-ad layout and null data, so mAdData stays null until content with an ad arrives. The view-created hook hooks click handling onto the root view, and the data hook fills the title, the subscript text from a string resource, and the image through ImageLoader2. All of this goes through cryptic names on BaseViewBinder and on the click observable. The code itself works. The problem is only that it can't be read. I plan to rename in place to inflate, onViewCreated, onDataBinding, getContext and subscribe, and to leave the logic alone.

The risk is that these are overrides. If the base class does not declare onViewCreated and onDataBinding under those exact names, my methods, marked @Override, will not compile, so the base class probably needs the same rename at the same time. The other binders that extend it need it as well. Those binders also use u(), which becomes getContext(), and r5, which becomes subscribe, on the click observable. I'll grep for the remaining short names across the project. The odd names r6.a_2 and m0_2 are unclear and I'll leave them as they are.

Edge cases have to keep working: clicks before any ad data do nothing and aren't tracked, and content without an ad leaves the previous ad, texts and image in place. A test should bind content with an ad and check the texts and the image load. It should then bind content without an ad and check that nothing changes, and check that a click with no data yet is ignored.